The PDF reading screen for picture-book homework refers to its JSON, networking, reactive and event-bus types by short names whose meaning is unclear. A reader cannot tell from the imports or declarations what is being serialized, what kind of request body is built, or which observer and disposable types the uploads subscribe with. This makes the upload and commit paths hard to review and maintain. Other homework screens are getting the same cleanup. The screen should name the real library types it uses, and answer upload, commit and the post-submit event should behave exactly as they do today.

Right now the screen has two paths that upload a single sub-question. One runs when an answer is picked. The other runs at commit time. Each builds a PdfHomeworkJson from the current homework and values from shared preferences, serializes it with `new f_2().t(...)`, wraps the result with `b0.create(v.d("application/json; charset=utf-8"), ...)`, and subscribes with an anonymous `k_2<UpPicHomeworkBean>` whose `d` callback takes a `b_2`. After a successful commit with code 200 it shows a toast, finishes, and posts "true1" through `org.greenrobot.eventbus.c_2.c().j(...)`. The names `f_2`, `k_2`, `b_2`, `b0`, `v` and `c_2` do not say what they are. That is the whole problem: the logic is fine, but nobody reading it can tell that these are the Gson serializer, the RxJava Observer and Disposable, the OkHttp RequestBody and MediaType, and the EventBus singleton.

I'll change only the type references. The imports become `com.google.gson.Gson`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `okhttp3.RequestBody` and `okhttp3.MediaType`. The declarations and anonymous classes use those names. The media type is built with `MediaType.parse`, and the event is posted via `org.greenrobot.eventbus.EventBus.getDefault()`. I'm leaving the method calls as they are: `.t(...)` on the serializer, `.d(ApiService.class)`, `.f(ApiClient.schedulersTransformer)`, `.c(...)`, the `a()` and `d(...)` overrides, and `.j("true1")`. Renaming those too would widen the change, and each one would need checking against how the project actually exposes those classes. I'd rather keep this a readable, low-risk type-naming pass. For EventBus I keep the fully qualified form inline, matching the single use site, instead of adding an import.

Some of the other screens in this sweep write `com.google.gson.Gson` or `okhttp3.MediaType` fully qualified inline. Here I use imports, because the types appear in two places and the import block is already grouped by library. Either works. The import block reads better than repeated package prefixes.

There are edge cases to keep in mind. In the commit path, a local `homework` shadows the field, and `this.homework` still reads the field. I'm not touching that, only the type on the next lines. `localAnswerContent` is still set before the first upload, so the all-answered check still counts an answer whose upload failed. That ordering must stay as is. I still need to confirm that `MediaType.parse` resolves to the same factory that `v.d` did. I also need to check that the Observer type the project compiles against really declares `a()` and `d(Disposable)` in the form these overrides expect. If it doesn't, the `@Override` annotations will fail to compile and tell me.

Other files need the same treatment, and they are changing alongside: the DIY detail, new DIY and listening DIY activities swap the same Gson, Observer, Disposable, RequestBody, MediaType and EventBus names. Some of them also swap Glide, PermissionX, PictureSelector and status-bar types. I should check that nothing else in this file still uses one of the old short names. A leftover reference would break the build once the old imports are gone.

For tests, the first check is that it compiles. Beyond that, a test should pin down the upload requests. Both paths should still send a body with content type "application/json; charset=utf-8". The serialized JSON for a given PdfHomeworkJson should stay the same, and schoolId should still default to 0 when unset. After a successful commit, the screen should still show the success toast, finish, and post "true1" to the default event bus. A failed or non-200 response should still show the failure toast.